Several activities and an adapter use local and field names that are cryptic or misleading. In the gallery image screen the saved category and image indices are held in `image_cat` and `nam_img`. A static field holding a `Display` is called `displaySize`. The options-menu result is a bare `b`. Similar names appear elsewhere: `wallp`, `inflator`, `blowUp`, `create`, and a `relativeLayout` holder field that actually holds a `LinearLayout`. These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In this activity, `onCreate` reads two integers from `SharedPreferencesFile`, `getNumberCategory()` and `getNumberImage()`, and stores them in `image_cat` and `nam_img`. The category index picks the `Wallpaper` from `WallpaperApplication.getWallpaperList(this)`. The image index sets the starting position of both the `Gallery` and the `ViewPager`, and it picks `nameImage` from `wallpaper.getListImage()`. Neither name matches its getter, and `nam_img` reads like "name image" when it is really a number. I am renaming them to `numberCategory` and `numberImage` so they mirror the getters. Those identifiers already exist, so the new names are less arbitrary than something like `categoryIndex`. The existing comments about `get()` throwing on out-of-range indices stay as they are, because the renames leave the logic unchanged.

The static `displaySize` field is the more misleading one. It has type `Display`, not a size. `getDisplaySize()` builds the size as a `Point` from `getWidth()` and `getHeight()`. The field is now named after the method's result rather than what it stores. I am renaming it to `display`. The public static method `getDisplaySize()` keeps its name, because it really does return a size and other code probably calls it. The Javadoc on that method names the field and says it throws `NullPointerException` until `onCreate` has run. That reference has to change along with the field, or the comment points at something that no longer exists. The null-until-created behaviour itself is not something I am changing here.

In `onOptionsItemSelected`, `b` becomes `handled`. It holds either `true` for the cases handled locally or the result of `super.onOptionsItemSelected(item)` in the default branch, and the method returns it. The control flow stays exactly the same.

The same naming problems recur in sibling classes, so I am fixing them together for consistency. `FavoriteGalleryImageActivity` has its own static `displaySize` field and `getDisplaySize()`, and it gets the same rename. `GalleryActivity` changes `wallp` to `wallpaper` and its own `b` to `handled`. `BaseActivity.showOverlay` changes the intent variable `create` to `intent`. `CategoryActivity` fixes the spelling `inflator` to `inflater` and changes `blowUp` to `menuInflater`. In `GalleryGridViewAdapter`, the `ViewHolder.relativeLayout` field, which holds a `LinearLayout`, becomes `linearLayout`. The comment explaining that mismatch then gets shorter, since the field name is no longer misleading. All of these are private fields, locals, or package-private holder fields. A project-wide search should still confirm that nothing else refers to `displaySize` or `relativeLayout` by name, such as reflection or other classes in the package.

No behaviour changes, so the key checks are that the project compiles and that nothing references the old names. The existing screens should still behave as before: the gallery and pager open at the saved image, the menu returns the same handled values, and grid cells keep their loading backgrounds.